On a special-topic screen (such as the 艺考季 feature), tapping the "report" tab on the bottom bar should close that screen and show the tip-offs list on the main screen. Today the main screen does not respond, so the user never reaches the reports. A regression test should cover this path.

SpecialDetailActivity and MovieDetailActivity each have their own bottom bar, which matches the tabs on MainActivity. When one of these tabs is chosen, the detail screen probably sends a "category_change_action" broadcast with "tab_index" and "title_extra" and then finishes. MainActivity registers no receiver for that action, so the broadcast goes nowhere. The user lands back on whatever tab was open before. I plan to give MainActivity a BroadcastReceiver that passes the index and title to onCategoryChanged. It is registered in onCreate, using RECEIVER_NOT_EXPORTED on SDK 33 and above, and unregistered in onDestroy before super. I use a broadcast rather than startActivity with extras because MainActivity is already running underneath the detail screen.

The test in OffPathTest starts MainActivity first and then SpecialDetailActivity with a "category_more" channel. It clicks report_tab_tv and asserts that the special screen is finishing. Then it waits until the fragment in R.id.content is a ReportFragment and a PullToRefreshListView shows at least one row. Checking the rows confirms that the switch also loads data, not only the fragment.